The share sheet layer still pulls every resource lookup and dp conversion from the catch-all AppUtils helper. That helper mixes resource access, density math, network checks and duration formatting in one place, which makes it hard to follow and hard to shrink. We are moving callers across the app onto focused utilities, and this layer has to follow so AppUtils can eventually go away. The share grid must look exactly as it does today: the same column count, side margins, icon padding, divider thickness and bottom padding.

ShareEtcLayer builds the grid of share targets. In its constructor it reads two dimensions through AppUtils.getDimension: the minimum row side margin and the sub-item size. Those values drive the column calculation. It takes as many columns as fit in the screen width minus that margin, with a floor of 3, and centres the row with whatever width is left over. Each icon gets a 6-unit padding from AppUtils.dimenToPx, and so does the bottom of the last child of iconLayout. insertLine reads a colour and two dimensions the same way. For the divider it takes half of unit_dp and rounds up, so the line is never thinner than one pixel.

Nothing is broken in the output. The issue is where these calls go. AppUtils is a grab bag, and the rest of the app is being moved off it. Resource reads are going to ResourceUtils (getDimension, getColor, getString). Density conversion is going to DensityUtils.dpToPx. Other concerns go to DurationFormatter and NetworkChecker. This file uses only the resource and density parts, so it needs ResourceUtils and DensityUtils and no longer needs the AppUtils import at all.

I'm swapping the calls one for one rather than caching dimensions or rewriting the layout maths. The column formula, the Math.ceil on the divider height and the int casts must keep their current behaviour, and a plain rename keeps the review trivial. The one thing I need to confirm is that DensityUtils.dpToPx(6) returns the same float as AppUtils.dimenToPx(6). VideoSaveProgressLayout is being moved the same way, and its comment says dimenToPx took a value in units and converted it to pixels, which matches dpToPx. I should also check that ResourceUtils.getDimension returns a float, as the old call did. The ceil of a half and the int truncation depend on that.

The edge cases are the ones the existing maths already covers. On narrow screens the count is forced up to 3 columns, and when no cell row gets added the divider is the last child. Neither changes, because only the lookups move. The imports have to be updated, and any other AppUtils callers in files outside this one still need migrating before the class can be deleted.

A test should pin down behaviour rather than call sites. For a given screen width and the two dimensions, it should check the column count and rowSideMargin. It should check that the icon padding and the last child's bottom padding equal dpToPx(6). It should check that the divider height is the ceiling of half of unit_dp and its bottom margin equals the row top-margin dimension.